ChipGrid's composable body refers to the composer and the base modifier through opaque types such as S0.o_2 and e1.o_2.a, and types its fill modifier as FillElement. That makes the grid hard to read and maintain. The wanted outcome is that it uses the public Compose types Composer and Modifier, in line with the neighbouring account UI classes, with no change in behaviour.

Today ChipGrid's invoke casts its first argument to S0.o_2 and uses it as the composer. It checks the low two bits of the change flags for the skip path, then builds the outer sized column from e1.o_2.a. Each cell's fill value is declared as FillElement, the concrete foundation-layout element. Those names do not say what the values are. In the sibling classes being updated alongside this one (ResponsiveRow, ActionButtonItem, DocumentsSectionContent, ConversionDetailContent), the same values are being typed as Composer and Modifier.

I will cast the first argument to Composer and use the Modifier companion as the base. I will also declare the fill as Modifier rather than FillElement. The wider type is enough for how it is used, where it is chained onto the sized cell with c(fill), and it removes the import of the concrete element class. The skip condition, the sizing calls through c_2.n and the cell layout stay the same. The point to confirm is that the calls still resolve with these types, especially skipping, skipToGroupEnd, and c_2.n taking a Modifier. A test should check that the grid renders the same cells and dividers, and that it still skips when the flag bits equal 2 and the composer is skipping.